The double-tap lock service misbehaves on newer Android releases. The foreground notification carries no channel, so on Android O and later it does not show up properly. When the overlay cannot be added, the service tries to open the main screen from a non-activity context, and that launch fails. Looking up the foreground app can crash when the system returns no running tasks. The service should start cleanly, show its notification, fall back to the main screen when the overlay is refused, and survive an empty task list.

Right now the service builds its foreground notification with the channel-less NotificationCompat.Builder constructor. On Android O and later a notification without a channel is not shown properly, so the foreground notification gets lost. I will create a low-importance NotificationChannel with the app name as its label, register it through NotificationManager, and pass its id to the builder. Creating the channel every time the service starts is fine, because re-creating an existing channel does not change it. I need to check whether the project's minimum SDK lets me call NotificationChannel with no version guard. The unlock service now branches on Build.VERSION for its window type, which suggests older devices may still be supported. That needs a look.

When adding the overlay throws, the catch block starts MainActivity from the service. A service is not an activity, so the launch needs FLAG_ACTIVITY_NEW_TASK or the system refuses it. Adding that flag to the intent is the smallest fix. getForegroundPackageName casts and indexes getRunningTasks(1).get(0) with no check, so an empty list throws. I will keep the list in a variable and return an empty string when it is empty. An empty string never matches a real package, so callers comparing it against the home package probably just decline to lock. The test where no other task has been set up, and a double tap must not lock, covers that path.

The tests should confirm three things. The foreground notification's channel id must name a channel that really exists in NotificationManager. A WindowManager that throws BadTokenException must lead to MainActivity being started with the new-task flag. Double taps with no running task must not lock. Other changes belong to the same effort: the unlock service's overlay type, and the unlock switch asking for the overlay right first.